The lamp-edge block's metadata lookup reads its type property back through an explicit cast, and its face-shape query works out an actual block state that it then ignores. The code should read the property without casting and drop the unused computation, matching the other blocks' cleanup, with no change in behaviour.

Right now func_176201_c pulls TYPE out of the state, casts the result to EnumType and returns its getID(). The cast is only needed because the property is read as a raw enum. In the sibling blocks TYPE is being declared as PropertyEnum<EnumType>, and once that holds here too, func_177229_b returns EnumType directly. So the lookup can be a single expression calling getID() on the result. That only compiles if this class's TYPE carries the generic type, so I need to check its declaration before relying on it. The returned metadata value stays the same.

In func_193383_a, the state parameter is overwritten with the result of func_176221_a, and then UNDEFINED is returned for every face no matter what. That call has no effect on the answer, so I'm deleting it and keeping the constant return and its comment. A test should confirm two things: each EnumType value maps to the same metadata as before, and every face still reports UNDEFINED.